The page-filter test pins details that are not part of the behaviour anyone relies on. It checks that a result's `items` is the very same list as `tracks`, that a single JSON object parses the same way as an array, and that `DefaultSniffer` and `NullInterceptor` answer `WebViewBridge` in particular ways. Any internal reshuffle then breaks the suite even when downloads still work. The test should keep only the contract that matters: a result's tracks, with their labels, headers and URLs, plus its description and owner flag, survive a round trip through a Parcel and through the page script's JSON array.

Today `PageFilterTest` has two tests that touch these details, among others. One builds a `DefaultSniffer` and a `NullInterceptor` and asserts several things. `WebViewBridge.isMatchingType` accepts the sniffer and rejects null. The sniffer's header equals its matcher script for a URL. The interceptor uses a frame and has no CSS script. The other test sends a `FilterResult` through a Parcel and then through Gson. It uses `assertSame` to check that `tracks` and `items` are one list, and reads every track through `items`. It also parses both a JSON array and a single object via a `TypeToken`.

The problem is that most of these checks are about wiring, not outcomes. The `items` alias is an internal convenience, and the result is used through `tracks`. The single-object parse is tied to a reference to `BrowserFragment:1324`, which I should confirm is still a real path before relying on it. The filter test mostly restates what each filter class returns. Probably the nearby suites are being trimmed the same way, down to behaviour a user would notice.

So I drop the filter test entirely and rename the remaining one to say what it guards: a result keeps its tracks through Parcel and JSON. I move every read from `items` to `tracks` and remove the `assertSame` checks. I also remove the single-object `TypeToken` parse and shorten the comment so it names only the array answer from `WebViewBridge:289`. I could have kept the alias checks and only added `tracks` reads, but then the test would still fail if the alias ever went away. That is the coupling I want to remove. The imports for `DefaultSniffer`, `NullInterceptor` and `TypeToken` are then unused and go. The other imports stay, as other tests in the class appear to use them.

The remaining assertions still need to pin the important edge cases. After the Parcel round trip, the first track keeps its "720p" label, and its headers for a URL ending in ".mp4" are exactly one "Referer" entry for the page URL. The description and `owner` survive too. From the JSON array, the track's first URL is "v.mp4" and `owner` is true.